The ClientsPrinter column converter is built on an unclear interface, b_2, with its methods named only a and b. It should plug into SQLDelight's ColumnAdapter contract like the project's other column converters, so it works as a standard adapter for the ClientsPrinter column. Decoding keeps its current fallback behaviour.

ClientsPrinterConverter implements b_2<ClientsPrinter, String>. Its method a parses the stored string with getFormat() and returns the fallback on any failure. Its method b encodes to JSON, and its comment says a failed encode stores an empty string, which later decodes to the fallback. The names say nothing about direction, so it is hard to tell at a glance which method reads and which writes. The sibling converters for addresses, payment types, PLU tables and decimal maps are moving to ColumnAdapter as well. I will keep this one consistent with them so that generated database code probably accepts them all the same way.

The change itself is mechanical. I replace the import and supertype with ColumnAdapter, rename a to decode and rename b to encode. Decode already takes databaseValue, and the bodies stay as they are. Because fallback here is non-null, decode returns a non-null ClientsPrinter and needs none of the null handling the parsing codec requires. A test should check that garbage input and an empty string both decode to the fallback, and that encode followed by decode gives back an equal value.